The maintenance-contract item loader in VehicleDataUtil returns the wrong kind of object. It hands back a tire record instead of a maintenance contract. The contract-warranty loader also uses a lookup name that no longer matches the DAO. Callers need the correct maintenance contract, or an empty new one, so that contract screens and saving work.

Today loadItemOrNew asks the service DAO's findById for an item and returns a Tire, or a new Tire when nothing is found. The helpers around it now treat this data as a maintenance contract. For example, ContractWebHelper.createContractMaintenance builds its object with appliedFor, monthlyFee, contractPeriod and mileageYear instead of the old tire setters. So the loader has to return the same type, or callers get a mismatched object. I am switching it to ContractMaintenance, loaded through the service DAO's getItemById, and falling back to a fresh ContractMaintenance when the lookup yields null. loadLinkOrNew keeps its null fallback but calls getDealerDao().getById, which is probably the DAO's current lookup name. I should check that.

A simple cast or a wrapper around the tire lookup would hide the wrong type instead of fixing it. Every caller of loadItemOrNew that expects a Tire needs a look, because the return type changes. A test should check two things. First, an existing id returns the stored ContractMaintenance. Second, an unknown id returns a new, non-null ContractMaintenance, and the same holds for the warranty loader.